The radio player screen connects to the player service through its own one-off connection object. It should connect the same way as the rest of the app, so that the screen reliably gets the running player service once the service binds for real, as it does on a device.

Today `serviceConnection` in `PlayerFragment` is an anonymous `ServiceConnection`. On connect it casts the binder to `PlayerBinder`, takes `getService()` into `playerService` and sets `serviceBound` to true. On disconnect it clears both. This duplicates connection handling, and it ties the fragment to the binder's concrete type. The radio flow is now driven end to end with real bound services, so any gap in how this screen receives the service shows up there.

I plan to use the shared `ServiceConnectionHandler` from the `unnamed` package, constructed with the fragment and the argument 2. It takes over both the service field and the bound flag. The meaning of that 2 is unclear, and I still need to check that it selects the player service path. I also need to check that the handler writes the fragment's `playerService` and `serviceBound` just as the old callbacks did, including clearing them on disconnect. Once the cast is gone, the `PlayerBinder` import is no longer needed. The `ComponentName`, `IBinder` and `ServiceConnection` imports probably become unused too and need a look. A test should open the radio from home, bind the player and assert that the fragment holds the service.